The class that holds the map request type codes and answers some requests locally is called TileDataProcessor2. The name says nothing about its role, and the trailing "2" hints at a second copy that does not exist. Several request subclasses have the same problem: RequestForType0, RequestForType2 and TileDataRequest name a type number or a vague category, not what the request does. Anyone reading TileDataProvider or DataManager setup code has to open these classes to learn their purpose. The classes should have descriptive names, and behaviour and request codes should stay exactly the same.

TileDataProvider is a thin facade. Each static entry point builds a MapDataRequest for one request type code and hands it to DataManager through onHandlerMessage. requestMapVersion, requestPlacemarkAtLocation and requestOfflineStatus work this way, and so does loadTile, which is called through NMapTileData.Provider. cancelAllLoadingTiles cancels by the tile code. Every code comes from constants on TileDataProcessor2: VERSION_REQUEST, PLACEMARK_REQUEST, TILE_REQUEST and OFFLINE_TILE_REQUEST. So this file depends on that class only for its constants, yet the name is where readers get stuck.

The root problem is naming, not logic. The processor class implements IDataProcess. It owns the singleton that MapDataProvider and the tests pass to DataManager.initialize. It holds the request codes, including USER_MAP_REQUEST = 12 and OFFLINE_TILE_REQUEST = 54, and it answers certain requests locally. I am renaming it LocalRequestProcessor, which describes what it does. In the same pass, RequestForType0 becomes PlainRequest, RequestForType2 becomes PlacemarkRequest and TileDataRequest becomes ClearTileCacheRequest. Type 12, the user map request, gets its own small UserMapRequest class, because its reply is answered locally with callbackFunc(null, 0, 0) and there is nothing to handle. MapDataRequest.create probably needs to map code 12 to that class, so I still need to check the factory.

I could move the constants into a separate holder class and leave the processor alone. That would split one concept across two places, and callers like TileSourcesTest would still mix processor and constant references. Another option is a deprecated TileDataProcessor2 subclass or alias kept for compatibility. The constants are package-private, though, and the callers I know about are in this package or in tests I am updating anyway. A straight rename keeps every call site reading the same way and leaves no dead name behind.

The rename has to be mechanical. The numeric values of the constants must not change, because DataManager, DataObjectQueue and the per-type request classes dispatch on the integers. This file still passes null as the handler for tile requests and still calls getInstance without a null check in cancelAllLoadingTiles, and the rename should leave both as they are. The singleton field inside the processor keeps its old name, tileDataProcessor. That is cosmetic and I can leave it alone.

Other references also need updating. DataObjectQueue compares against USER_MAP_REQUEST. MapDataProvider passes the instance to DataManager.initialize. TileSourcesTest builds a MapDataRequest and calls processData directly. I should grep for any remaining reference to TileDataProcessor2, RequestForType0, RequestForType2 or TileDataRequest, including string-based lookups or logging tags, before I consider the rename done.

For tests, the existing TileSourcesTest already covers the main path once it points at the new name. It stores a bicycle tile, runs a TILE_REQUEST through LocalRequestProcessor.processData with debug enabled, and checks that "[BODY 4]" comes back. It would be worth adding a check that MapDataRequest.create returns the expected renamed subclass for each code: a placemark code, code 0, and code 12 for the user map request. That pins the factory mapping, so a rename that breaks dispatch fails loudly and does not silently return null.